The scrolling transcript list can only be driven by the list's own selection listener type, so a view written against the caption callbacks, such as DualDisplayView, cannot subscribe to its events. The list also offers no direct way to show a TranscriptManager line as the live item or to change the transcript text size. On top of that, the layout no longer builds, because it still uses old member names on the adapter, recycler view, controller and broadcaster. The wanted outcome is that the layout builds again and supports all three uses.

Today the layout wires one broadcaster into every event source: the conversation adapter, the text flow's page listener and the overlay selection helper. It does this by writing fields on each of those objects. `addListener` accepts only a SelectionListener2, adds it to the broadcaster's queue when the queue does not already contain it, and then calls it right away if the broadcaster's flag is set. `setSelection`-style logic compares the adapter's stored index and offset, updates them, and notifies only the rows whose selection changed. `scrollToBottom` scrolls to the last adapter position and posts the auto-scroll runnable after a delay taken from the flow's settings. All of this reads members that the collaborating classes now name differently.

So the first job is to follow those renames without changing behaviour. The adapter's listener field is now `listener`, and the overlay helper's field is `listener` too. The helper's adapter reference becomes `textLayout`. The controller's item is `activeItem`. The adapter's selection state becomes `selectedPosition` and `selectedProgress`. The broadcaster's queue is `listeners`, and its flag is `finished`. The immediate callback on registration is now `onCopyRequested`. The recycler's adapter is read through `getAdapter()`. `refresh` now goes through `swipeState.updateTimer()`. The scroll-to-bottom delay comes from `config.startPosition.getMillis()` with `scrollToStartRunnable`. I keep the surrounding logic the same: the duplicate check, the -1 guards, and the "only rebind the old row when the index moved" rule. The comment in `addListener` still talks about onAttached, and the one above the overlay helper registration does too. Both probably deserve a look so they match the new names.

The real need is DualDisplayView. It implements SurveyLifecycleCallbacks, not SelectionListener2. Making it implement both interfaces would leak list concepts into the caption view. Teaching the broadcaster a second listener type would spread the mismatch into every dispatch. A small bridge class is cleaner. It implements SelectionListener2, forwards the events that have a caption counterpart, and drops the rest. The layout then gets a thin `addCallbacks` that wraps the callbacks in the bridge and hands it to `addListener`, so it goes through the same queue and gets the same immediate-call rule.

There are two more conveniences. `showLine` turns a transcript line into a TranscriptItem with the line's text and an empty second field, the same shape DualDisplayView builds by hand, and passes it to `setState`. `setTextSize` writes the size onto the controller's adapter and calls `notifyDataSetChanged`, because every bound row has to re-render at the new size. Targeted item notifications would not cover that.

There are edge cases with the bridge. Each `addCallbacks` call creates a new bridge, and the bridge does not override equality, so the `contains` check will not catch a second registration of the same view. That view would then receive every event twice. Callers also never hold the bridge, so `removeListener` cannot detach it. For DualDisplayView, which registers once in its constructor, that is acceptable, but it is worth stating. `setTextSize` touches only the adapter. Whether an open overlay row should also pick up the new size needs checking in the overlay code.

Tests should pin down several things. After `addCallbacks`, a speaking-started event on the broadcaster reaches `onAutoScrollStarted`, and a clear request reaches `onTapped`. A registration made while the broadcaster's flag is set triggers the immediate callback. Adding the same SelectionListener2 twice queues it once. `setTextSize` updates the adapter's size and triggers a full rebind. `showLine` makes the line's text the live item. Changing only the offset rebinds just the current row, while moving the index also rebinds the previous one.